Several list adapters keep their owning fragment in a field called `activity`. Their layout-resource constructor parameters are also named after specific layouts, such as `countryAdapter`. Both names mislead readers about what is held and passed. I want consistent, accurate naming across these adapters with no change in behaviour.

In this adapter the `activity` field holds a `FragmentCountryList`, not an Activity. The click handler calls `activity.startActivityForResult(i, 1)`. That routes the result back to the fragment, but the name suggests it goes to the host activity. That is exactly the distinction the comments in the sibling adapters stress. The second constructor argument is named `countryAdapter` even though it is only the layout resource id handed to `super`. I'll rename the field to `fragment` and the parameter to `resourceId`. I'm not changing types or adding a getter, because the calls already go through the fragment and that is correct. Renaming keeps the behaviour identical.

For consistency I apply the same renames in the heroes, quotes, history theme and language fragment adapters and in `CountryListViewAdapter`. The parameter there was also `countryAdapter`, though its `Activity activity` field stays as is. These are private fields and parameters, so callers shouldn't need edits, but I'll still check that everything compiles. There's no logic to test. At most, check that tapping an item still delivers request code 1 to the fragment's onActivityResult.